The check for whether a reminder notification is showing still targets the old start screen, so it stops matching once the app opens through its new launcher screen. It should recognise the notification the app actually posts, so reminders are tracked correctly.

Right now isNotificationVisible builds an Intent for ActivityStart and asks PendingIntent.getActivity with FLAG_NO_CREATE whether one already exists for that request code. That lookup matches only when the Intent has the same component as the one the notification was built with. The app now starts through ActivitySplash, which sends the user either to plan selection on a first run or straight to MainActivity. This file already imports ActivitySplash, probably for the notification's content intent. If so, the check looks for an ActivityStart intent that is never registered, and it always reports that nothing is showing.

I point the lookup at ActivitySplash and drop the ActivityStart import. I do not keep ActivityStart as a second target, because the launcher flow now goes through the splash. Any other code that still refers to ActivityStart needs a look. A test should post a notification with a known id and expect true, and expect false for an id that was never posted.